The class behind on-screen notices and per-item hover tips is called State, and every widget carries it through setState and getState. The name says nothing about what the thing is. Readers take it for generic widget state, and page-building code like "last.setState(tip)" reads as if it changes an item's mode rather than attaching a hint. The class and the widget accessor should be named for what they actually are, notices and tooltips, everywhere they are used, including the page builder, text layout and tests. Behaviour must stay exactly the same.

The class's own comment calls these "On-screen notices": a static registry keyed by name and a visible list sorted by layer. Timed notices can expire, and anchored ones scroll off the left edge. The same class also serves as the per-item tip. The page builder creates one for each "tip" line, and text layout hands one to link items through the anchors table. Widget stores it in a private field named state behind setState and getState, and closeIfDismissible checks it for isSticky. None of that is "state" in the usual sense, and the generic name invites confusion with real widget state.

I will rename the class to Notice, since it describes every instance whether registered globally or attached to an item. On Widget, I will rename the field and accessors to tooltip, setTooltip and getTooltip, because from a widget's point of view an attached notice acts as its tooltip. I considered renaming only the accessors, or choosing a broader name such as Overlay. But "notice" already appears in the class comment and in the page-line keyword, so Notice matches what the code says about itself. This is a pure rename. Constructor arguments, the static paintAll, pruneExpired, register and clearAll methods, and the locking on visible all stay as they are. Local variables inside the class also move from state to notice for consistency.

Because the class is public and the accessors are final public methods, every caller has to change together. That covers Main's import and its "tip" and "notice" branches, the deferred-registration loop, TextLayout's anchor lookup and setTooltip calls, and the tests. Other callers probably exist, so I will search for any remaining State references. The existing tests for tooltip timing and notice placement and expiry should pass unchanged apart from the names. Their reflective field lookups of "visible", "key" and "y" still work because those field names stay the same.